When the driver presses the phone's back button on the documents screen opened from the profile ("Additional docs"), the page does not reliably run its own back behaviour. Back should be handled by the page the same way as its on-screen back. It should close the page backward (left-to-right), or ask to confirm the logout where back shows as a cross. The documents test should exercise a real back press, not a hand-built event.

Today the documents test proves the backward close only by reaching into the presenter. It opens the page through a helper, openDocuments, and calls handleEvent with an Event of kind ImageEditEvent.Kind.BACK. That shows the presenter closes left-to-right when it gets that event. It says nothing about the hardware back button, because DocumentsActivity has no onBackPressed override. The activity probably falls through to the default finish, which skips the controller's logic for the cross-and-logout case. So the fix belongs in the activity. Its onBackPressed should hand a BACK event to the controller through onAction when the controller is a BaseController, and fall back to super.onBackPressed otherwise, so a page without such a controller still closes. I prefer this to a handler defined inside the presenter because routing through onAction keeps one path for both backs. I still need to check that onAction with BACK reaches the same handling as the on-screen back.

The test should then press back on the activity itself. It taps "Additional docs", keeps the DocumentsActivity that running.next returns, takes the presenter from running.top(), and calls onBackPressed. It asserts that the page finished, that rightToLeft is false, and that the layout direction is LEFT_TO_RIGHT. The openDocuments helper has one caller and returns only the presenter, so I inline it there. The imports of Event and ImageEditEvent move from the test into the activity.